On the home screen, when the server returns more than one "activity" carousel section, tapping a slide in one carousel can open the destination of a different section's item. Every refresh rebuilds these carousels, but the old ones are never shut down, and they don't clearly pause and resume with the screen. Separately, after pull-to-refresh, a data reload or a language switch, the "guess you like" list can keep old items, show duplicates or resume from a later page. Each carousel should open its own items, and every reload should start that list cleanly from page one.

Each activity1 section builds its own Banner from item_banner and gives it an ImageBannerAdapterHome2 over list2, a field shared by the whole fragment. The OnBannerListener reads type, data and image_key from list2.get(position). So once a later activity1 section fills list2, every earlier carousel's clicks resolve against that later section's items. The click can go to the wrong place, or index past the end when the sections differ in length. Each section already has its own activityOne object, so the click handler should read activityOne.getItem().get(position) instead. That anonymous listener needs activityOne to be effectively final, which I should confirm where it is declared.

Each carousel also calls homeTaoBao.addBannerLifecycleObserver(this). When the sections are rebuilt, fatherAdvLl.removeAllViews() detaches the old banners, but nothing destroys them. They probably stay registered as observers and hold references to views that are no longer on screen. I want explicit ownership instead. I'll keep a private final list, activityBanners, fill it as carousels are created, and drop the observer call. Before a rebuild I destroy and clear every banner in the list. In onResume I start them, in onStop I stop them next to the top banner, and in onDestroy I destroy and clear them next to banner.destroy(). I'll also fix the onStop comment, because it currently says the carousels rely on their observer. I'm not replacing list2 with a copy per section. The click handler only needs each section's own data, and the carousel lifecycle problem would remain either way.

The "guess you like" paging has separate problems. The refresh listener resets Counter and clears gooddatas but never tells guessLikeAdapter, so the adapter briefly holds a list that changed underneath it. The general reload path, right after presenter.onGetHouseData("json"), only clears gooddatas when curpage == 1 and never resets curpage. If the user has scrolled past page one, the reload appends to the old items and requests a later page. The language-change branch in onResume sends its request with whatever curpage is left, without clearing anything. All three should set curpage and Counter to 1, clear gooddatas and call notifyDataSetChanged() before requesting. In the refresh listener that notify sits inside the existing non-empty check, which is fine, because an empty list has nothing stale to show.

Edge cases. onResume now starts the carousels even while the fragment is hidden, since the loop runs before the isHidden check. That matches how onStop stops them regardless. When the list is empty, every loop does nothing. Destroying before a rebuild has to happen before the new banners are added, and it does, since the cleanup runs before the datas loop. I should also check that the top banner never ends up in activityBanners, so it isn't started or destroyed twice.

Nothing outside this fragment needs to change. Other sections built with their own banners might have the same shared-field click problem. I should look at those, but I'm leaving them alone here.

A test should load a response with two activity1 sections of different lengths and tap a slide in the first carousel. The jump should use that section's data and type. Refreshing several times should leave exactly the current sections' banners tracked, and should destroy the previous ones. After scrolling to page two or three, pull-to-refresh, a direct reload or a language change should send curpage 1 and show no duplicated or stale items.